AboutUsActivity is typed against a binding class with an unreadable name, `t42`. That makes it hard to tell which layout backs the screen or which views it exposes. The activity should refer to its binding by a clear, descriptive name that matches the activity_about_us layout, as other screens are being updated to do.

Right now AboutUsActivity extends BaseVMActivity<t42, AboutUsViewModel> and imports `t42` from com.chuanglan.shanyan_sdk. Its layoutRes is R.layout.activity_about_us, but nothing in the name `t42` ties it to that layout or says what views it holds. I'll give the binding a proper class, ActivityAboutUsBinding, extending ViewDataBinding. It exposes tvVersion, tvService1 and tvCheckAppUpdate, and its inflate calls inflateInternal with activity_about_us. Then I'll switch the activity's import and type argument to it. The same renaming is happening across other activities and in AboutUsViewModel's repository type, so this file just follows that pattern.

The binding stays in the same package, and the activity's layout resource and view model factory stay as they are. That keeps the change to the type reference only. After this, I still need to check that no other code in this file refers to `t42`. Any view accesses on the binding should line up with the three field names. A compile of the module is the main check. A quick launch of the About Us screen then confirms it still inflates and shows the version and update views.